The span builder base class and the resolved reader style type have been reworked, and our older text renderer no longer fits them. It still overrides the old method names for text scale, colours and building, and it reads colour fields under their old names, such as the verse number, subheading and highlight colours. Please bring the renderer in line with the current builder contract and style type. It should keep producing the same verse numbers, headings, markers, links and italic additions, now coloured from the current theme. That way it builds again and stays interchangeable with the other builder.

Today this renderer extends SpanBuilder but speaks the old contract. It overrides setTextScale, getTextScale, setColors and toSpannable. It holds a ReaderTheme.ThemeColors and initialises textScale from IndentSpan.defaultTextScale. When it colours spans it reads colors.verseNumberColor for verse numbers and for the extended verse style, colors.subheadingColor for level-5 headings, and colors.highlightColor for the italic custom style in case 4. The base class now declares setLineSpacing, getLineSpacing, updateStyle and build, with updateStyle taking the resolved style from StyleFactory. So none of the renderer's @Override annotations match any more, and the colour field names no longer exist.

The cause is simply an API rename that spans several files. VerseSpannableBuilder has already been moved to StyleFactory.ThemeColors and updateStyle. Justifier drives any SpanBuilder through setLineSpacing and build. My job is to make this class honour the same contract, so that either builder can sit behind it.

I'm renaming the overrides in place rather than keeping the old names as delegating wrappers. The base class is abstract and the wrappers would have no caller through the SpanBuilder type, so they would only hide stale call sites. I keep the field name textScale and the setter's parameter name as they are. They still hold the indent factor that Justifier computes as textSize over BASE_TEXT_SIZE, so renaming them adds churn without changing behaviour. The default moves to IndentSpan.DEFAULT_LINE_SPACING. I need to confirm that constant exists on IndentSpan and carries the same value the old default did, otherwise indents shift before the first setLineSpacing call.

The colour mapping needs thought, because the new ThemeColors has fewer, differently named slots. Verse numbers map directly to numberColor. Note that resolve already substitutes the foreground colour when coloured numbers are off, so the renderer needs no branch of its own for that. The old highlightColor for italic additions fits accentColor, which the new type documents as the secondary colour for italic additions. I do not map it to linkColor, despite the similar name, because that slot is documented as the background of selected and flashing verses. Using it for text would paint additions in a selection tint. There is no subheading slot, so level-5 headings also take accentColor. That is a visible consequence: italic subheadings and italic additions now share one colour. The other heading levels keep headingColor, and that field name is unchanged.

Beyond this file, anything that still calls toSpannable, setTextScale, getTextScale or setColors on the renderer, or constructs it with a ReaderTheme colours object, has to move to the new names. I'll search for those. Whether ReaderTheme can then be removed needs a look once nothing references it. MarkerSpan width is now set by Justifier after building, so I leave the renderer's marker creation as it is.

A test should build a small BibleTextData with a verse number, a level-5 heading, another heading level and a case-4 styled range, using a ThemeColors with distinct colours in every slot. It should then assert the colour on each resulting span: numberColor on the VerseNumberSpan and the verse foreground span, accentColor on the level-5 heading and on the CustomStyleSpan, and headingColor on the other heading. It should also check that getLineSpacing returns what setLineSpacing stored, and that updateStyle's colours are used by the next build.